The app-context and logging helpers are scattered and inconsistent. Different files import the application context from different packages, such as appinfo, appcontext and application. They call it by different names: versionName(), applicationContext(), context(), languageCode() and get(). Error logging is split between Logger2.logError, Logger.error and Logger.logException. I want one app-context entry point and one error-logging call used the same way everywhere, including the HTTP client. The point is that callers stop drifting apart and the leftover variants can be retired.

Right now this HTTP client imports AppContext from appinfo. It builds the User-Agent header as "iKnowAndroid/" plus AppContext.versionName(). It gets the ConnectivityManager for isNetworkAvailable through AppContext.applicationContext(). In its three retry loops, the first failures (while nAttempt is below 2) are logged with Logger2.logError, with "HTTP error, will try again" and the exception. The code then sleeps 2000 ms and tries again. Other files do the same jobs through other packages and method names, so there is no single API to point at.

I am consolidating on one object in package app, with Java-friendly @JvmStatic getters: getContext(), getVersionName(), getLanguageCode() and a few others. Logging settles on Logger2.error. I could have kept one of the existing spellings and added aliases. Aliases would keep every variant alive, though, and the Java caller in StringUtils already fits the getX naming. In this file, the work is repointing the import and switching to getVersionName() and getContext(). The three logError calls become error, with the same message and the same retry and sleep behaviour. The DatabaseHelper, ApiRequests, SupportEmail, StringUtils, CustomApplication and background-task callers move in step. Any remaining references to the old packages or to Logger.logException still need a search across the project.

One edge case: getVersionName() returns an empty string when versionName is null. The User-Agent would then end in a bare "iKnowAndroid/". A test should check that the header is "iKnowAndroid/" followed by the package version name. It should also check that isNetworkAvailable still resolves the ConnectivityManager from the application context. Finally, it should confirm that a failing request is retried after the 2-second sleep, with each retry logged through Logger2.error.